The cart-features settings screen has a rumble toggle, but it does nothing. Carts that send rumble events never make the device vibrate. When rumble is switched on, the phone should vibrate on each rumble event. Flipping the toggle during play should take effect without restarting the game.

Right now, tapping the rumble row in SettingCartFeaturesFragment only flips AppSettings.isRumbleEnabled. On the emulator side, handleRumbleEvent in EmulatorActivity is an empty body, so the stored setting never has any effect. I'll have handleRumbleEvent call VibratorUtils.vibrate() when AppSettings.isRumbleEnabled is true. It reads the setting at the moment each event arrives, not a cached copy. That way, turning the toggle off partway through a game stops vibration on the next event.

The other rows in this fragment report their changes to the host activity. The rumble row should do the same, so I'll call mActivity.addChangedSetting("isRumbleEnabled") after the flip. That gives whatever consumes changed-setting keys the same signal it gets from other rows. It is probably the emulator deciding whether to reapply options. I still need to check what that consumer does with this key. A test should confirm that a rumble event vibrates only while the setting is on, and that tapping the row records the changed key.